The empty modifier that composables start their chains from is referenced as d1.n_2.a, an unclear name that hides what it is. Every use should refer to it through the Modifier type instead, so readers can see it is the empty Modifier and the types line up.

In ItemContentLambda, baseModifier is declared as a Modifier but starts out as d1.n_2.a. It is reassigned only in the branch that builds the text-handle callback, where it becomes h1.h_2.g(modifier, callback). Otherwise that branch returns the starting value. A comment there also names d1.n_2.a. The same value appears in many other lambdas: ScreenContentLambda, CheatContentLambda, the settings route, and others. Some places also use n_2 as a type, such as the density parameter of BoxWithConstraintsLambda and a cast in ComposeContentLambda.

I'll refer to it as Modifier.a everywhere and update the comment to match, so it describes the same fallback. Files that only pulled in d1 through a wildcard need the androidx.compose.ui.Modifier import. This only renames what is referenced, so behaviour should not change. A test should check that the branch still returns the unmodified Modifier.a when the conditions fail.